The web view screens get their presenter as a ViewModel that outlives the screen that created it. After a rotation or other recreation, the same presenter comes back still bound to the old, destroyed fragment or activity, so results can land on a dead view and the old screen stays in memory. Each web view screen, both the menu fragment and the standalone activity, should have a presenter tied to its own lifetime, with no background work touching the screen once it is gone.

Today MenuWebViewFragment obtains WebViewPresenter through Koin's viewModel delegate, passing itself and its activity with parametersOf. WebViewActivity does the same. Because the instance lives in the ViewModelStore, the parameters only take effect the first time. A recreated fragment or activity gets back the retained presenter, which still holds the previous view and activity. Coroutines started in viewModelScope, such as the token fetch, can then finish and call back into a destroyed screen. I could keep the ViewModel and rebind the view on each creation, but the presenter takes its view and activity as constructor parameters, so rebinding would mean restructuring it. Tying the presenter to the screen is simpler.

So I switch both screens to Koin's inject, which gives each screen instance its own presenter. I still need to check that the module's definition resolves through a plain inject. Since the presenter is no longer cleared by a ViewModelStore, viewModelScope would never be cancelled on its own. I cancel it explicitly in onDestroy of both the fragment and the activity. Anything the presenter does in onCleared will also stop running, so that needs a look. A test should pin down two things: a recreated screen receives a fresh presenter bound to the new view, and a coroutine still pending when the screen is destroyed never reaches the view.